The grandma milk-cow behaviour no longer fits the reorganised animal and script types. Its script dependency in the `grandma` package is now published under a name that collides with this class's own name, and its parent should be the cow-specific animation base rather than the generic grandma animal. The behaviour should keep working unchanged.

Right now this class imports `grandma.ScriptGrandmaMilkCow` and extends `GrandmaAnimal(actor)`. The script class in `grandma` is now called `GrandmaMilkCow`, the same simple name as the class declared here. A plain import would clash with this class's name. I could rename every use of the script in the body, but an import alias back to `ScriptGrandmaMilkCow` keeps the body untouched and keeps it obvious which type is the script and which is the behaviour. The same broader migration is already moving `VisitTargetAction` from `Target`/`ScriptAnimal` to `ItemSlotLayout`/`MapTarget`.

I'm switching the parent to `CowAnimationBase(actor)`, and `EventBus.Listener` stays as it is. I still need to check that `CowAnimationBase` takes the same `SpineActor` argument. It should also declare every member this class overrides or calls that used to come from `GrandmaAnimal`, probably including the Spine track handling. The companion's `durationRange` of 8f..12f stays as it is. A test should build a `GrandmaMilkCow` for each `startType` and confirm that the milking script is still started. It should also check that the animation runs for a duration within that range.